The favorites save callback still uses the old paths API and the single-argument activity message call. Both have been replaced across the app. Until the callback is moved to the current path accessor and the two-argument message form, it does not fit the rest of the codebase. Its behaviour must not change.

When data is present, the callback writes the favorites list with XmlStore and a PaperSerializer to CoreApp.getPaths().getFavoritesPath(). It ignores any failure to write, clears the garbage list, the items and the favorite titles, calls System.gc(), and sends message 1003. Otherwise it sends 1004. The path and messaging APIs have been renamed elsewhere. FavoritesSyncCallback now writes to getFavoriteFile(). ItemLoaderThread and SettingActivity call sendMessage with two arguments. This file probably no longer compiles against them.

I am keeping the logic exactly as it is and changing only the call sites. The path becomes getFavoriteFile(). Codes 1003 and 1004 go through sendMessage with -1 as the second argument, the same way SettingActivity passes -1 when there is no position. The swallowed write exception and the 1003-after-failure behaviour stay as they are, because the comment records them as intended. A test should check that favorites are written to the favorite file and that 1003 and 1004 arrive with -1 as the second value.